When AnswerAddImgView is created in code with new, rather than inflated from XML, its click listeners are never attached, so tapping its controls, such as the anonymous toggle, does nothing. The view should respond the same way however it is created.

Right now bindListeners runs only from onFinishInflate, and Android calls that only when the view is inflated from XML. The old comment there says outright that a view built with new never gets these listeners. Init already inflates the layout and calls ButterKnife.bind(this), so the child views exist at that point. That makes init the common path for both ways of constructing the view, and the right place to attach the listeners.

I'm keeping the call in onFinishInflate instead of removing it. Setting a listener again on the same child simply replaces the old one, so an XML-inflated view ends up with one set of listeners, not two. I'll rewrite the comment there to say this. Probably bindListeners only sets listeners, but I still need to check that it does nothing else that would cause trouble if it runs twice. A test should build the view in code and check that a tap on tvAnonymous flips its tag from false, and also that an inflated view flips it exactly once per tap.